The login form still reads text styles and colors from the theme through the old accessors: `body()` and `label()` on the typography, and `onSurface()` and `primary()` on the color scheme. These no longer match the theme API that the rest of the app has moved to. The auth, password and settings screens are being updated the same way.

The login form should take its body and label text from the medium body and medium label styles. It should get its on-surface and primary colors the same way the other screens do. The goal is for the form to build against the current theme and look the same as before: a bold header, regular body text, centred info text and a primary-colored link.

The form's composable reads typography and colors in several places. The header takes the body style and copies it with only the font weight changed; the 16777211 mask leaves every other copy parameter at the body style's value. The username line uses the body style and the on-surface color. The centred info text uses the body style and on-surface as well. The link at the bottom uses the label style with the primary color. Each of these reads goes through `MaterialTheme.INSTANCE` with `startRestartGroup` and a zero changed flag.

The need comes from the theme API moving to the newer naming. Typography now exposes sized slots such as `getBodyMedium()` and `getLabelMedium()` rather than a single body or label. Color-scheme members are reached through `ComposeBridges` helpers. The auth form already calls `ComposeBridges.getPrimary(...)` for its link color, and the settings item is switching to `ComposeBridges.getSecondary(...)`. I want the login form to match that, so I route on-surface and primary through the same bridge style.

There is an easier-looking option: keep small local `body()`/`label()`/`onSurface()` shims so the call sites stay untouched. I don't want that. It would leave a second vocabulary for theme access that exists only in this file, and the next reader would have to find out what "body" maps to. Naming the medium slots directly makes the chosen size visible at each call site. That matters because the header, username and info text all depend on it.

Nothing else at these call sites should move. The text calls keep the same argument order, the same default masks (65016 for the username and info texts, 65528 for the link) and the same changed-flag arithmetic, so only the source of the value passed in changes. The header still derives from the body style, now the medium one, so it stays the body size made bold. The `theme`/`themeStability` locals and `MaterialTheme.$stable` reads stay as they are.

One point needs care: whether the medium slots match the sizes the old body and label accessors gave. If the old body was closer to a large or small slot, the form's text would change size. I should compare the theme's type scale before settling on medium. I should also search the rest of the module for remaining `body()`, `label()`, `onSurface()` or `primary()` calls on the theme. The password screen and auth form are being updated in step with this, but other callers probably remain and would fail to build.

A test should check the rendered form. The header is bold at body-medium size. The username and info text use body-medium in the on-surface color, and the info text stays centred. The link uses label-medium in the primary color. A screenshot or semantics check under both light and dark schemes would confirm that the colors come through the bridge correctly, and that recomposition still skips when the username is unchanged.